When I long-press the page in the dynamic capture view, the save dialog appears, but lifting my finger can still count as a short tap and close the whole capture view underneath it. A long press that opens the save dialog should never also close the view. A quick tap without movement should still close it as it does now.

In this view the long-click handler calls `dialogHelper.show()` and returns true when the web view's scroll position has moved no more than 8 pixels from `savedScrollY`. Separately, the touch listener records `downY`, `downTime` and `savedScrollY` on ACTION_DOWN. On ACTION_UP it treats the gesture as a closing tap if the finger moved at most 8 pixels and the gesture took no longer than 500 ms, then calls `remove()` and notifies the listener. The two paths don't know about each other. The long press probably fires within that 500 ms window, so the same still gesture opens the dialog and then also meets the tap condition on release. The view is torn down under the dialog.

I'll keep a per-gesture flag. It is cleared on ACTION_DOWN, set only where the dialog is actually shown, and checked first in the ACTION_UP tap condition. Lowering the 500 ms limit instead would depend on the system long-press timeout and stay fragile. A long press rejected as a scroll leaves the flag false, so tap handling is unchanged in that case. Tests should cover three cases. A long press released without movement keeps the view and dialog. A quick still tap still closes the view. The next tap after a long press closes normally again, because the flag is reset.